The hashCode and toString methods of SiteConnection rely on ObjectUtils helpers, while the rest of the hash already goes through HashUtils. That leaves two helper styles for one job, including a hashInt helper whose argument order differs from HashUtils.hash. The class should use a single set of hashing and string-building helpers without changing the hash values or the toString output.

In hashCode, the first steps start from Boolean.hashCode(secure) * 31 and fold exception and host with HashUtils.hash(accumulator, 31, value). Then securityMode, mixedActive and mixedPassive switch to ObjectUtils.hashInt(value, accumulator, 31), which takes its arguments in a different order. In toString, host and origin are appended through ObjectUtils.appendStrings. I want these fields to follow the same pattern as the others. I'll call HashUtils.hash(accumulator, 31, field) for the three mode values and ToStringHelpers.append for the host/origin segment. I'm keeping the existing multiply-by-31 steps around origin, subject and issuer as they are, because rewriting them is outside this task.

The risk is a change in the numbers. I still need to check that HashUtils.hash has an overload for the types of securityMode, mixedActive and mixedPassive, and that it does the same combine as hashInt. I also need to check that ToStringHelpers.append accepts the same five arguments and appends them in order. A test should compare hashCode and the exact toString text for a fixed SiteConnection, including null origin, subject and issuer, against the values the current code produces.